The HTTP request classes identify each request type with bare integers such as 31, and they repeat that same number in doAction and in the onSuccess check. Nothing ties a number to its meaning. A collision or mismatch is easy to introduce and hard to spot. Request types should be named in one shared place.

HttpRequestCouponCollection calls doAction with the literal 31 for the getOtherCounts request. Its onSuccess then compares type against the same literal 31 before parsing the result. The other request classes do the same with their own numbers: 18, 19, 23, 25, 39, 40, 15, 16, 17, 22 and 24. Sometimes the number also goes into onFail. Because each class picks its number independently, the only thing keeping the send side and the receive side in agreement is repetition. Nothing shows that two classes don't share a value.

I'll reference a named constant on BlkConstant, TYPE_OF_GET_COLLECTION_COUPON, in both places, and do the same across the sibling classes. I'll keep plain int constants rather than switching to an enum, because the callback signature takes an int type and callers probably switch on it. The constant must keep the value 31, since listeners elsewhere may still compare against the raw number; those call sites need a look. A test should confirm that a coupon-count response still reaches the parsing branch.